Opening a chat that holds a document message with no attached file crashes the file item in the dialog list. This happens when there is no IM file id and the chat document's file is missing. The item should still render in that case, instead of taking the whole dialog down. It should use an empty resource part in its stored-state key, and for incoming messages it should look for the file in the "other" folder.

In ItemDialogFileLayout, when getImFileId() is empty, the fileKey is built from chatData.getId() plus chatData.getChatDocument().getFile().getResId(). For incoming messages the file path is built from getFile().getFormat(). Both calls dereference getFile() without a check, so a document with no file throws a NullPointerException while the item is being bound. I keep the existing key scheme and guard each use with an inline null check. The key becomes the chat id followed by "_" and nothing after it. That keeps keys for normal documents unchanged, so names and download states already stored still resolve. For the path I pass null as the format. I'm assuming FileUtil.getFilePathByFormat sends a null format to its "other" directory, but I still need to confirm it tolerates null rather than calling a method on it.

I also update the key comment so it describes the empty suffix. Another approach would be to fetch the file into a local once and branch on it, which is cleaner. The smaller inline guard is enough here, though. Later code may still touch getFile() in ways I haven't checked, so the rest of this method and the click handling probably need a look too. A test should bind an incoming and an outgoing document with a null file and no IM file id. It should assert there is no crash, that the key ends in "_", and that the path resolves under the other folder.